The login tests act on views in ways a user cannot. They call performClick directly, so a button that is hidden, off-screen or on a page the user hasn't reached still "works" in the test. The code-countdown test goes further: it types a phone number into the registration page and presses get-code without ever switching to the 注册 tab. I want these tests to behave like a real user. They should switch to the registration page and wait until it is actually showing, and tap only what is reachable on screen. Then a layout or paging regression fails the test instead of slipping through.

Right now `registerByCodeSetPasswordThenPassTheRealNameCheck` opens registration by calling performClick on the second child of `id_indicator`, then `AppRun.idle()`. It assumes the pager is on that page. `codeButtonCountsDownAfterSendingAndShowsAnError` never switches tabs at all: it types into `basic_register_phone` and finds `btn_get_code` while the login page is the one in front. The local `tap` helper checks clickable and enabled but then calls performClick, so it never checks whether the view is on screen. The "skip" link in the QQ bind flow is clicked the same way.

I'll route these taps through `AppRun.tap`, which reaches the view where a user can before tapping it. Opening the 注册 tab belongs in one helper that both registration tests use. Tapping the tab isn't enough, though. The ViewPager probably scrolls smoothly, and its scroller only moves when `computeScroll` runs, which normally happens during drawing. Idling the looper alone probably leaves it stuck mid-way. So the helper keeps calling `computeScroll` inside `AppRun.waitFor` until `getScrollX()` equals the pager's width, meaning page one is fully in place. Simply setting the current item directly would skip the user's path, and that path is the thing I want to test.

The skip link is found by tag, so it probably has no id. `AppRun.reach` builds its failure messages from `getResourceEntryName(view.getId())`, which would probably throw for an id-less view before the message is even needed. That helper needs to fall back to something like the view's toString when the id is NO_ID. The tests should still pin the registration title "账号注册" and the same requests as before. The countdown test should now pass only when the phone field and the code button are really on the visible page.